The activities still refer to old helper names: ViewListeners.ViewActionListener with onViewAction, and ToastUtils.showToast. Elsewhere the project calls these OnImageClickListener with onImageClick, and ToastUtils.show. The message screen, and the other activities that use them, need to match those names so the screens build and behave as before.

PlatformMessageActivity now imports ViewListeners.ViewActionListener and passes messageBack an anonymous one whose onViewAction calls closeActivity(). In the response handler's default branch, it calls ToastUtils.showToast with the error from the first message entry. The other activities that use these helpers are being moved onto OnImageClickListener.onImageClick and ToastUtils.show. This file has to follow them, or it probably stops compiling. I could add aliasing shims in ViewListeners or ToastUtils so the old names still work. I'd rather not keep two names for the same thing, so I'll switch the import, the anonymous class and its method, and the toast call directly.

Behaviour stays the same. The back image still closes the activity, and the default branch still shows response.getMsg().get(0).getError(). That call still assumes the message list has at least one entry, and I'm leaving that as it is. I still need to check that ImageText.setOnImageClickListener takes the renamed type, and that ToastUtils.show accepts a String. A build plus a quick check that the back tap still closes the screen is enough to confirm it.